Our ore-variant pending-chunk saved data is currently registered with the command-storage data-fix type. That makes vanilla's DataFixer try to upgrade our custom data as if it were command storage. Mod data should load exactly as it was written, with no vanilla fixers run on it.

The SavedData.Factory for OreVariantPendingSavedData is built with its constructor, its load function and DataFixTypes.SAVED_DATA_COMMAND_STORAGE. That third argument tells the saved-data storage which vanilla schema to run the stored tag through when the data version differs. Our data is a custom set of pending chunk positions, not command storage, so tagging it with that fix type is wrong. At best it is pointless work. At worst a future vanilla fixer for command storage could rewrite or damage our tag.

The factory allows a null fix type for data with no vanilla fixer, so I pass null there and drop the DataFixTypes import. I still need to check how this Minecraft version's storage treats a null fix type when reading, which probably means it skips fixing. A test should save data with some pending chunks, reload it, and confirm the set comes back unchanged.